In the contacts list adapter, the bind methods for patient rows and group headers label their position parameters in an order that does not match what they receive. The header-highlight check and its comment are misleading. The names should say which value is which, so later edits do not use the wrong one.

Java passes these ints by position, so names only matter to readers. In onBindChildpHolder the second and third parameters are named flatPosition and groupPosition. In onBindGroupHolder they are flatPosition then groupPosition, and the header is coloured mainGreen with the xiala2 arrow when "flatPosition" equals currentGroup. That reads as if a flat list index is compared with a group index. Probably the adapter base passes the group index in that first slot. currentGroup is a group index, so the check only works because the name is wrong. Anyone who later "fixes" it to use groupPosition would break the highlight.

I will reorder the names to groupPosition, then flatPosition (child: groupPosition, childPosition, flatPosition). The header check keeps using the same first slot, now under its true name, and the comment changes to match. I am not changing which value is compared, so behaviour should stay the same. I still need to confirm the base class's declared parameter order. A test should pin that only the header at index currentGroup turns green with xiala2, including when earlier groups are expanded.